After I choose every row in the cart, open a goods item and come back, the rows still appear chosen. But the total and the select-all icon drop back to zero and unselected. Coming back to the cart should show the same total and a lit select-all icon.

Returning to the cart asks the server for the list again. When the reply arrives in ShoppingCartFragment, it replaces mList and calls setAdapter() to build a new adapter. The reply restores the earlier choices on the rows. Nothing in that path recomputes the total or redraws the select-all icon, though. The screen is left with chosen rows beside a zero total and an unselected iv_xuanze. Pull-to-refresh goes through the same gethttp() reply, so it has the same gap.

I plan to call setQuanXuan(flag) right after setAdapter() in the reply. I expect that to recompute the total and set the icon from the current select-all state, but I still need to check what flag holds at that point. Doing this in the reply rather than in onResume matters because the data arrives asynchronously, so the total would otherwise be computed from the old list. I also need to update the refresh comment: zero now shows only until the reply lands. The test selects all and checks ￥104.50. It then opens goods 17, pauses and resumes, and waits for a new adapter. Finally it asserts the total is unchanged and the icon is quanxuan_yixuan.